In the UserDetail activity, several private fields have names that do not match what they hold. The field that stores the Country passed to showCountry is called userProfile. The CountryDetail field is called userSettings. The flag set by setBusy and read by isBusy is called locationRequested. The parameters of showDetails are just result1 through result6. Anyone reading the class is misled about what it stores. Please give these fields and parameters names that match their types and the MainView methods that use them, with no change in behaviour.

Right now UserDetail keeps the value from showCountry in a field named userProfile and hands it back from getCountry. It keeps the value from showCountryDetail in userSettings and hands it back from getDetails. The boolean written by setBusy and returned by isBusy is named locationRequested, which suggests it tracks a location request, not a busy state. The class does have a LocationTracker and a lastLocation, so that name is a real trap. The root problem is only naming: each field has exactly one writer and one reader among these MainView methods, but the names come from some other idea of what the class holds.

I'll rename the fields after their types and the accessors that use them: country, countryDetail and busy. Because setBusy's parameter is also called busy, the assignment has to be this.busy = busy, or it would just assign the parameter to itself and the flag would never change. I'll also give showDetails descriptive parameter names: country, voices, places, nearbyPlaces, popularPlaces, countries. Its body is empty, so the parameter named country hiding the field causes no harm, but anyone who later fills that body in must use this.country for the field. The names nearbyPlaces and popularPlaces are my best guess at what the three Place lists are. I should check them against the interface or its callers and pick neutral names if they don't fit. A broader redesign is out of scope; this is a pure rename.

These fields are private, so nothing outside the class can refer to them. I still need to search the rest of UserDetail for any other uses of userProfile, userSettings or locationRequested and rename those too, or the class won't compile. Behaviour should not change. A simple test would call setBusy(true) and check that isBusy returns true, then do the same for false. It would also pass a Country to showCountry and a CountryDetail to showCountryDetail, and check that getCountry and getDetails return the same instances.